The web page activity exposes a JS bridge whose setter and getter store and read preference values for whatever page the WebView currently shows. After the user navigates to another site inside the WebView, that site can read and overwrite the same stored values. The getter also fails whenever a stored value contains a double quote, a backslash or a line break, because the JavaScript it builds breaks. Values should only be stored for, and returned to, pages from the site that opened the activity, and any stored string should reach the callback intact.

Today `JsBridge.setter` writes `key`/`value` straight into preferences through `PreferenceUtils.setPrefString`. `getter` builds a `javascript:` URL by gluing `callback`, an opening parenthesis, a literal double quote, the raw stored string and a closing quote together. It hands that to `webView.loadUrl`. Neither method checks which page is calling, so any page the WebView navigates to gets the same access. The value is not escaped, so quotes, backslashes or newlines end the string literal early and the call fails. The callback name is pasted in verbatim, so whatever text a page passes there is run as script.

I'll add a small helper that parses `webView.getUrl()` and the activity's `url` field, which I take to be the address the activity was opened with. It compares scheme, host and port. A page from the same origin but a different path should keep working, so comparing the full URL or a prefix would be too strict. Comparing only the host would ignore a switch from https to http. `getUrl()` can be null before anything loads, so I wrap it in `String.valueOf`; "null" parses to a Uri with no scheme or host and never matches a real page. `TextUtils.equals` handles null scheme or host. `getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one. I accept that. Both bridge calls already run inside try/catch blocks, so a parse failure is contained.

For the getter, `JSONObject.quote` produces a correctly escaped, quoted JS string literal. The callback must match an identifier, optionally dotted, or nothing is called. When a check fails, the bridge does nothing rather than report an error. Tests should cover: a write from a foreign host being dropped, a read from the opening site returning values with quotes and newlines unchanged, a callback containing parentheses being ignored, and a page with a null URL being refused.